When a seek lands outside the read buffer, the read-ahead state in SftpFileChannel is reset by a hand-written copy of the steps the discard method already performs. The two copies can drift apart over time. Seeking should reset state the same way a write or truncate does, without changing behaviour.

Today the else branch of the seek logic takes the lock, nulls pending, then sets the buffer limit to 0 and chunkOffset to newPosition. Separately, discard(position) exists to drop buffered and prefetched bytes after a write or truncate. It also nulls pending under the same lock, and presumably resets the buffer and chunkOffset the same way. Before relying on it, I still need to check that its full body matches the inline steps exactly. If it does, the seek branch can call discard(newPosition). Then there is one place that defines what "start reading fresh at this position" means. If someone later adds state to discard, such as cancelling an in-flight request, seeks will pick it up too.

I'll also reword the comment on discard. Right now it ties the method only to staleness after writes and truncates. It should name the seek-outside-buffer case as a caller too. This is a pure refactor, so existing seek tests should hold. A useful test pins down that seeking beyond the buffer and then reading returns bytes from the new position, not leftover prefetched data.